The smithing screen class that extends ItemCombinerScreen<AshesSmithingMenu> is hard to read. Every access to the menu field is wrapped in an explicit cast to AshesSmithingMenu, even though the screen is already generic over that menu type. The rendering condition for the error icon, the tooltip checks, and the slot-validation helpers are buried under repeated casts, which makes them hard to review and easy to get wrong. Please remove this noise. Behaviour must stay exactly as it is: the same error icon conditions, the same tooltip priority, and the same recipe validity checks.

The screen extends ItemCombinerScreen<AshesSmithingMenu>. The inherited menu field f_97732_ is probably typed by the class's generic parameter. If so, it is already an AshesSmithingMenu here, and every ((AshesSmithingMenu) this.f_97732_) cast is redundant. The code still casts it every time: in m_266390_, which draws the error icon; in the tooltip branch logic; and most heavily in hasRecipeError, isInvalidRecipe and isValidRecipe. In those helpers a single boolean expression repeats the cast five or six times. That hides the actual logic, which is simple. Slots 0, 1 and 2 must all have items, the result slot returned by m_266562_ must be empty, and then getRecipeIsValid is compared to 0 or 1.

The need is purely one of readability. The casts do nothing at runtime that matters. The declared type already guarantees what they assert, so none of them can fail. I want to drop them everywhere and call getCondition, getIsMaxLevel, getRecipeIsValid, m_38853_ and m_266562_ directly on this.f_97732_. I should still check that f_97732_ is really declared with the generic type in the parent. That is the one fact the edit depends on. If it were declared as a raw menu type, the calls to the custom getters would not compile without the cast.

One alternative the code hints at is a local variable or a small accessor that returns the casted menu. That would also cut the noise. But a helper that only casts something already correctly typed adds indirection for no gain. Direct field access is the plainest form. I also considered merging the three near-identical slot checks into one shared predicate. I'm keeping this edit narrower: removing the casts is a mechanical, behaviour-preserving change, and it is easy to check. Restructuring the helpers can come separately.

Edge cases are mostly about keeping evaluation order and operator grouping exactly as they are. In m_266390_ the condition stays hasRecipeError() or (isValidRecipe() and condition == 0) or isMaxLevel == 1. The parentheses around the middle term must survive. In the tooltip chain, max level is still checked first, then the unmet condition on a valid recipe, then the generic error. Each branch still requires the mouse to be over the ERROR_ICON rectangle through m_6774_. The blit arguments, the 104/27 offset, the 28 by 21 size and the f_97726_ source x do not change. Short-circuiting in the helpers stays the same, because only the receiver expression changes.

Nothing else in the file should need to change, and no other file does. Imports stay valid, since AshesSmithingMenu is still named in the class's generic parameter. Some IDEs may have flagged the casts as redundant, and those warnings should go away.

A test would compare behaviour before and after rather than look at the code. With a menu reporting getIsMaxLevel of 1, the icon draws and the max-level tooltip shows even with empty slots. With slots 0 to 2 filled, an empty result, getRecipeIsValid of 1 and getCondition of 0, the icon draws with the condition-not-met tooltip. With getRecipeIsValid of 0, the generic error tooltip shows. Moving the mouse outside the error icon area must suppress all three tooltips. In practice the project compiling cleanly is the main confirmation that the field's static type carries the menu's methods.